When an encoded string constant in this class is empty, the private helpers that turn it back into text fail instead of producing a value, which breaks class initialisation. An emptied encoded string should simply decode to the empty string, so the class still loads and runs.

`unscramble` clones `key` and `counter`, then immediately does `keyCopy[0] ^= mask`. With an empty `key` that index is out of bounds, so any call site whose encoded data has been emptied throws before a string is built. `decode` allocates a `char[]` of the input length and walks it in steps of 2 using a `pair` buffer. An empty input may survive that loop, but I'd rather not depend on whatever the rest of the method does with a zero-length buffer. Both helpers should treat empty input as the same case.

I'm putting an early `return ""` at the top of each helper rather than checking at every call site. There are probably many call sites, and the helpers are the one place that knows how the data is laid out. For `unscramble` I key the check on `key.length == 0`, because that is the array indexed first. Other callers that build these arrays still need a look. A test should confirm that both helpers return "" for empty input, and that non-empty input decodes exactly as it does now.